PhoneNumbers, and a few neighbouring UI classes, contain short-lived local variables that are assigned once and used only on the next line. Examples are a phone number fetched only to be passed on, a parser built only for one lookup, and a collection view taken only to copy it into a list. This noise makes simple methods harder to read. Please tidy these spots so each method reads as one direct expression. Behaviour, results and ordering must not change.

Several methods in PhoneNumbers follow the same pattern. getDefaultFormatPattern stores SessionManager2.INSTANCE.getLastPhoneNumber() in a local and then calls getFormatPattern with it. getFormatPattern and getNumberFormatType each build a PhoneFormatsParser from the phoneformats XML into a local, then call findPattern or findFormatType on it. The contact-merging method copies contacts.values() into a Collection variable before wrapping it in an ArrayList. None of these locals is reused, so I will inline each one. The evaluation order stays the same: the argument is still computed before the call, and the parser is still built before the lookup. Once the Collection local is gone, its import is unused and goes too. I am leaving the existing comments alone. The XML is still parsed on every call, and the returned list still follows HashMap order rather than cursor order. Adding caching or ordering would change behaviour, which is outside this cleanup.

The same tidy-up applies in MessageAdapter, where String.format results go straight into setText. It also applies in BubbleRenderer, where the o and p aliases for position and padding are dropped and the Resources local in buildNinePatch is removed. Those aliases pointed at the same Point objects, so writing to the fields directly is equivalent. Existing behaviour is what any test should cover. Format pattern and format type lookups should return the same values for representative numbers. The contact list should hold the same elements. Compilation will confirm that the dropped import is no longer needed.